The old repository no longer compiles against the current network service interface, request models, `Resource` helpers, `Questions` model and worksheet-creation mapping. Those declarations now use clearer parameter names (for example `authHeader`, `buildNumber`, `platform`), but the repository still calls them with the old, often misleading names such as `xClientAuth`, `refreshToken`, `maxClass`, `appType` and `language`. Please bring every call site in this repository in line with the current signatures. The app needs to build again, and each request must still send the same values as before: the same ids, build number 215 and "android".

The repository builds many requests with named arguments: document and worksheet fetches, worksheet homework, marking submissions as viewed, report emails, teacher submissions, worksheet books, the leaderboard, homework by question source, chapter subtopic questions and marks distribution. Every call uses parameter names that the declarations no longer have. Some of the old names were plainly wrong. `maxClass = 215` and `appType = 215` actually carry the build number. `homeworkSource = "android"`, `language = "android"` and `deviceName = "android"` actually carry the platform. `refreshToken` and `xClientAuth` both carry the same `getToken()` value, which is the auth header. Since nothing outside this file is changing, the job is to fix every call here to match the new signatures.

My plan is to keep named arguments and rename them, not switch to positional arguments. Positional calls would compile no matter what the parameter names are. But several of these requests take more than one `Int` or `String` next to each other, so a positional call could silently swap a build number with an id, or a platform with an email, and nothing would catch it. Named arguments keep the meaning at the call site. I will keep every value exactly as it is: `homeworkId`, `documentId`, 215, "android", and `getToken()` evaluated inside each collection. Request bodies should then stay the same, as long as the serialized field names come from annotations and not from the Kotlin property names. I still need to check that on the request data classes, because if the JSON keys follow the property names, the wire format changes.

A few places change shape, not just names. `Resource.error` now takes a message string first, followed by a `NetworkError`, and `NetworkError` names its text field `message` instead of `data`. So each error branch will pass `errorMessage` as the first argument. The `NetworkError` keeps the localized exception message, falling back to `errorMessage`. The first HTTP branch still includes `exception.code()`, while the HTTP branch in the subtopic-questions flow and the IOException branches still have no status code. `WorksheetRequest` wraps its payload as `data` instead of `params`. `Questions` takes `list` instead of `questions`. `toWorksheetCreationInfo` is now an extension on the result, so I call it as `result.toWorksheetCreationInfo()`.

The marks distribution call needs its comment updated as well. The parameter left at its default is now called `app`, not `fullBookName`, and the comment should say so. The other arguments there become `subject`, `className`, `homeworkType` and `authHeader`. `getHomeworkWithQuestionSource` now takes `authHeader`, `sourceId` and `sourceType`, and `chapterSubTopicQuestions` takes `subTopic`.

Some edge cases to keep. An empty `ids` list in mark-as-viewed still goes into the body unchanged. The response there is still emitted without mapping. The null check on `chapterInfo` still happens before the mapping, and a missing `chapterInfo` still produces the 404-style error. I am also leaving the branch in the question-source fetch alone: it still tests the code carried in the response, not the HTTP status.

The main check is that the project compiles. After that, tests should pin down a few things. For each request builder, assert that the request object sent to a fake `networkService` carries build number 215, platform "android", the given ids and the token from `getToken()`. For the error paths, assert that an `HttpException` in the first flow produces an error `Resource` whose message is `errorMessage` and whose `NetworkError` has the exception's code, and that an `IOException` produces one with no status code. For the worksheet-creation flow, assert that a result with a `chapterInfo` maps to SUCCESS.